The push-listener test covers presence pushes but not the two things users notice most. It does not check that an incoming chat message push produces a visible message notification. It also does not check that a later "clear notifications" push removes that message notification while leaving unrelated ones, such as a presence alert, in place. Without this, a regression in message notifications or in clearing them across devices would go unnoticed. The test should cover both behaviours end to end through the FCM listener.

The existing test drives the FCM service with `push(metaData, payload)` and waits on the notification manager. By this point it has left exactly one notification, "Carol is online". I want to extend the same flow rather than write a separate test. That way the presence notification is already there as a bystander, and I can check that clearing messages does not wipe everything.

For the message I build a `chat_message` push for the same team guid. The conversation jid comes from the seeded admin's first membership through `_servers.state`, so the jid resolves to a real member. I use the current time for `stimestamp` and the sid, plus a `sync_counter` of 1. Notifications are posted asynchronously, so I poll for up to 5 seconds for any notification whose `EXTRA_TEXT` is "lunch?". I compare it through `String.valueOf`, because the extra is a CharSequence and may be styled.

Then I send a collapsible push with `collapseType` `clear_notifications`. Its `stimestamp` is one millisecond after the message and its `sync_counter` is 2. The clear should apply only to messages no newer than its own timestamp, so making it strictly newer pins that ordering. I poll until the count drops to 1. Then I assert the count is exactly 1 and that the survivor is still "Carol is online". That catches both a clear that does nothing and a clear that is too broad.